Our hand-written Moshi adapters each import a `JsonAdapterUtils` helper from a different package: `jsonutil`, `adapters`, `fe` or `util`. We want one shared source for the constructor-marker type and the error helpers. Scattered local copies invite drift and break whenever one of those packages moves.

Right now this adapter resolves the synthetic Kotlin defaults constructor of `ItineraryOrderResp.Traveler.SpecialServiceRequests`. It passes two Strings, a List and the primitive int mask, plus `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` taken from `jsonutil`. It then caches the result in `constructorRef`. Sibling adapters get an identically named helper from `adapters`, `fe` and `util`. Moshi already ships `com.squareup.moshi.internal.Util`, which exposes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`. Pointing every adapter at that one class removes the duplication. It also keeps the marker type matching what Moshi itself uses.

Here I only swap the import and the marker reference. The mask logic and the parameter types stay as they are. The other adapters need the same switch, including the one that imports `missingProperty` and `unexpectedNull` by name. Depending on an internal Moshi package couples us to Moshi's internals across upgrades, so the Moshi version is worth a look. After every adapter is switched, the old `JsonAdapterUtils` copies probably become removable. A test should decode JSON with fields omitted and confirm that the class defaults apply. That proves `getDeclaredConstructor` still finds the constructor with the new marker class.